On the audio news screen, the title bar has no working like or share control. The only way to like, share or collect the article is the detail bar under the page. Users expect the same title-bar actions the news detail page offers: a "share" button on the right and a working like icon. Share should open the usual share dialog, which also holds collect.

Today DetailNewsAudioActivity finds only the web view and the bottom bar (bottomView) in initView, and its onClick is empty. The title bar's right text view (title_right) is never filled or shown. The like icon (detail_title_zan) gets no listener, so tapping it does nothing. The bottom bar already knows how to share and like; it owns the share dialog, which includes collect, and it owns the like request and counts. So I don't want to rebuild that logic. The title-bar clicks should forward to bottomView.share() and bottomView.digg(). That keeps the like and share state in one place and matches how the news detail fragment wires the same two controls.

In initView I set title_right's text to the share string, make it visible, and register the activity as the click listener for it and for detail_title_zan. onClick then branches on the view id. The class comment should mention the title-bar actions. A test should open an audio item, tap the title's share button and check that the share dialog appears. It should also tap the like icon and check that the like count updates the same way the bar's own like does.